On the events screen, the search dialog is tied to the list's "refreshing" state instead of having its own state. Opening search, the toggle or the search icon, goes through that refreshing flag. Closing the dialog by dismissing it runs a reload action instead of just closing. Any other change to refreshing would likely also pop the dialog open or shut. I want the dialog's open/closed state to be separate from refreshing, so that the dialog appears only when the user asks for it. Dismissing it should just close it. Applying or clearing a search should still close it and reload.

Right now the composable collects `getRefreshingFlow()` into `searchDialogState` and shows the `Dialog` whenever that value is true. The dialog's dismiss callback is a `ReloadAction`. The toggle passed to `EventsFragment.DateRow` is an `EnableFilterAction`, which probably sets refreshing to true to open the dialog. `SearchAction` and `ApplySearchAction` close the dialog by calling `setRefreshing(false)` before setting the filter and calling `loadEvents()`. So one boolean means both "the dialog is open" and "refreshing". That is the root problem. A dismiss triggers whatever `ReloadAction` does, which by its name is probably a reload. Anything else that sets refreshing, such as a loading indicator, would likely toggle the dialog too.

The fix is to give the view model its own visibility state, `getSearchDialogVisibleFlow()` and `setSearchDialogVisible(...)`, and drive the dialog from that. I could keep reusing refreshing and special-case the dismiss, but the two meanings would still collide. Two small actions keep this clear. `ShowSearchDialogAction` only sets visibility to true. `HideSearchDialogAction` only sets it to false and reloads nothing. The hide action goes to `Dialog` as the dismiss callback, and the show action goes to `DateRow`. `ApplySearchAction` and `SearchAction` switch from `setRefreshing(false)` to hiding the dialog, and they keep their filter and `loadEvents()` calls, so submitting a search still reloads.

Several places carry the action type and need updating. `DateRow`'s signature changes to the new action. `DatePickerToggleContent`, which re-invokes `DateRow` on recomposition, needs its field and constructor changed. `SearchIconButton` also holds the action and caches its click lambda keyed on it through `composer.changed`, so its field changes as well. The view model has to gain the new flow and setter. I still need to check whether `EnableFilterAction` and `ReloadAction` have other callers before I remove or leave them. I also need to check whether the refreshing flag still has a real consumer once it no longer controls the dialog.

Tests should pin down the following. Setting refreshing to true must not open the dialog. Dismissing the dialog must hide it without calling `loadEvents()`. Pressing the toggle or the search icon must make the dialog visible. Both applying and clearing a search must hide the dialog, set the filter, and reload, with clearing passing an empty string to `setFilter`.